InstrumentSelectorHostActivity handles Up navigation through calls that are hard to read: `navController.X()` and `k_2.e(this)`, imported from `v1`. Nobody reading it can tell what Up does. The code should spell out the real navigation operations, so that reviewers can check the back-stack behaviour and Up keeps working exactly as it does now.

In this activity, `onSupportNavigateUp` returns `navController.X()`, falling back to `super.onSupportNavigateUp()`. `onOptionsItemSelected` finishes the activity when `chooserMode` is set. Otherwise it calls `k_2.e(this)` from an import of `v1.k_2`. Judging by the shape of the code, `X()` is the nav controller's navigateUp, and `k_2.e(this)` is probably `NavUtils.navigateUpFromSameTask`. That reading matches how the other activities being converted map `k_2.a`/`k_2.f` to `getParentActivityIntent`/`navigateUpTo`. So I'll replace the import with `androidx.core.app.NavUtils` and call `navController.navigateUp()` and `NavUtils.navigateUpFromSameTask(this)` by name.

Behaviour must not move. The chooser branch still finishes, the `true` return stays, and the super fallback stays. I should confirm that a parent activity is still declared in the manifest, because navigateUpFromSameTask depends on one. A test should cover both branches. With chooserMode on, Home finishes the activity. With it off, Home goes to the parent. A third case checks that support-navigate-up pops the nav graph first.